FrameScaler's constructor calls the source dimensions width0 and height0, and scale() names its input image "oriented" even though nothing gets oriented there. Both names mislead anyone reading or calling the class. The names should say what the values are, the source frame size and the source image, with behaviour left exactly as it is.

Today the constructor takes width0, height0, width and height. It stores the target width and height, allocates a target buffer of width * height, and builds a bilinear AffineTransformOp. That op scales by width / width0 and height / height0, done in double. scale() wraps the incoming frame's pixels in a BufferedImage called oriented and filters it into the shared target image. It then returns a RawFrame backed by the same buffer every time. The suffix-zero names don't say these are the source dimensions, and "oriented" suggests a rotation or flip step that doesn't exist. I'll rename them to sourceWidth, sourceHeight and source. The scale-factor comment already says "source size to target size", so the new names line up with it.

This is a pure rename. The parameter order, the casts, the interpolation type and the buffer reuse all stay as they are, and I won't touch the reuse caveat, since that would change behaviour. Java parameter names are not part of call sites, so callers need no edits. The other cleanups going in alongside this are mostly naming and tidying, but the FrameConverter edits change which unpack routines run for RGBQ, RGBR and BGR4. A test that scales 640x480 to 320x240 and checks the output size, and that successive calls share one buffer, should still pass unchanged.